The settings screen code triggers a batch of compiler and lint warnings that hide real problems in the build output. There are casts of the activity to a type it already is, view lookups in the DNS and language dialogs done through casts instead of typed lookups, and a local value that only copies the inherited status-bar height under the same name. Related screens pass bare 0 and 1 as list orientations. I want these cleaned up so the warnings disappear and the intent is readable, with no visible change to the settings screen, its dialogs or the log upload.

In the settings activity, setUpBackAndTopView declares a local statusBarHeight that just reads the property of the same name. The margin is statusBarHeight plus the 10sdp dimension either way, so the local only shadows the property and draws a warning. The DNS dialog and the language dialog fetch views with findViewById(id) as EditText, Button, RecyclerView or TextView. The error-log upload casts this as AppCompatActivity three times, for uploadErrorLogFile, manageSuccessMessageAndType and manageErrorMessageAndType. The class extends BaseActivity, which probably already derives from AppCompatActivity. That makes the casts no-ops the compiler flags as redundant, and once they are gone the AppCompatActivity import is unused.

My plan is to drop the shadowing local and read the property directly. I will switch the dialog lookups to the generic findViewById<T>(id) form, remove the casts and drop the import. I prefer the typed lookup over keeping the cast because it states the expected type at the call site. It does not behave quite the same way: both fail at runtime if a layout id is missing, but the cast fails at the lookup itself and the typed lookup fails only when the view is used. I am not going to move the dialogs to view binding. That would be a larger change than a warning cleanup needs.

The same cleanup touches other places. ServerListAdapter casts its context to AppCompatActivity before calling Common.showWithoutTitleDialog. I still need to check the parameter type of that function and the declared type of context in the adapter to confirm the cast can go. If the signature has to accept a plainer type, that edit goes in Common. The adapter and NotificationActivity pass 0 and 1 to Common.setRecyclerViewLayoutManager. Those should become LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, which have the same values, so the layout does not change.

No behaviour should change, so the checks are mostly a clean build with these warnings gone. After that I will do a manual pass over the screens. The top bar should sit just under the status bar as before. The DNS dialog should prefill from pref_domestic_dns and set or cancel correctly. The language list should show and its cancel text should dismiss the dialog. The log upload should still show the success or error message. Server tag rows should still scroll horizontally, and notifications should still list vertically.